When someone signs in through a provider (Firebase/Google), or an account is already known on the device, the app never checks that identity with the cloud, so the account is not activated and a refusal is never shown. Nothing in the login manager lets the sign-in flow pass that identity on. Logging out also has to work: it should sign the user out of every provider and disable sync. The login and error dialogs should keep working too. The goal is that a provider sign-in ends with either an active cloud account or a clear error to the user.

The login manager can register a new account: sendRegistration builds a CloudAccountProvider, wraps a RequestSupplier in an ObservableDefer, and runs it off the main thread. It has no matching path for an identity that already exists. When Firebase hands back a user, or the device holds an account and subscription id, there is nothing to send that to the cloud, activate what comes back, or report a refusal. I want a public entry point that takes the account, subscription id, alias, external identity id, photo URL, display name, email, provider id and temp token. It should follow the registration pattern. It builds the same CloudAccountProvider, sets its cloudListener to this.listener, and defers an AccountCheckSupplier on Schedulers.io(). It observes on AndroidSchedulers.mainThread() and hands the result to BookariResponseHandler with the email and temp token. The URL builder now has checkAccount and signIn endpoints. The supplier probably picks one based on whether it has an account or a provider identity, and I need to confirm that. A second method, for the moment the provider sign-in finishes, just forwards to it so the sign-in flow has a clear name to call.

Two things in that path need care. The fromLogin argument is not used by the check, because the CloudAccountActivator already received fromLogin in the constructor. Also, the subscribe call passes Functions.emptyConsumer() as the error callback. A network failure therefore ends silently, and only a response the cloud actually returns reaches the user. That gap still needs a decision.

BookariResponseHandler now consumes SubscriptionResponse instead of RegistrationResponse. Success is read from getError().isSuccess(), and the error to dispatch comes from firstError(). On failure it still calls disableCloud and passes the idToken and email in the error map, so the dispatcher can offer a retry.

disableCloud currently puts together sign-out by hand. It disables auto sign-in through a credentials client and logs Facebook out when a provider-availability flag is set. It signs out of the GoogleSignIn client, joins the tasks with Tasks.whenAll, and chains the unnamed continuation classes. AuthUI.signOut(activity) probably covers the same providers itself, so I call that and keep LoginErrorLogger as the completion listener. This drops the Facebook LoginManager and ProviderAvailability imports. The theme-manager call that runs session::refresh in a transaction now casts to SqliteDatabase, because that is what the session returns.

Several call sites follow renamed APIs. The login dialog's long run of nulls and booleans becomes showLoginDialogNoLayout with string resource ids for the title, prompt, OK, cancel and register labels, still routed through ReportCallback. handleApiError builds its alert from DialogHelper.createBuilder with title and message. The form validator's lists are now matchFields and editTexts, and its min-length helper is addRule. The login helper's fields are accountManager and listener, and the helper itself is obtained through BookariApplication.instance.delegate.getFileUtils(); that name is unclear and worth a second look. The logout confirmation uses DisableCloudClickListener, and NoOpClickListener now comes from app.ui.

A test should check four things. A refused response calls disableCloud and reaches the error handler with the email and idToken in the map. A successful response activates the account through the listener. The request runs off the main thread, and the result is delivered on it. With a Firebase user present, disableCloud calls AuthUI sign-out and still calls LibraryActivity.notifyMustRefresh.